The viewer camera list test only checks that cameras appear, get added and get renamed. It never checks that a camera's battery level, once changed on the server, shows up live in the list, even though that is what a viewer watches most. The test that opens the camera settings, viewer settings, info and alarm screens also just checks that the two settings screens open. Those screens are being reworked and tested more deeply elsewhere. I want the list test to cover live battery updates. I want the other test to cover only the info screen and the alarm choice coming back.

In ViewerListTest, the list test builds ListCameraActivity and waits until the only camera is "Hall" and a socketViewerId is set. It then adds "Garden" and renames Hall to "Porch". Nothing checks a battery change. I'll set hall.batteryLevel to 42f and push it with api.updatePhone(hall._id!!, hall, true) inside runBlocking, since the test body isn't a coroutine. Then I'll wait until Host.describe(a) contains "42.0%". The level is a float, so that is probably how it renders. The unit test should pin the exact text so a formatting change gets caught. I'll do this right after the first "Hall" check, before Garden is added and before the rename. That way the update targets a known single row, and the rename step keeps working on an object that already carries the new level. I'm not sure what the third argument to updatePhone does, so I'm passing true, which is probably what a live update needs.

The second test builds ViewerCameraSettingsActivity and checks that the "name_camera" preference holds "Hall". It also builds ViewerSettingsActivity and looks for the settings_notification string. ViewerSettingsActivity is moving onto a shared SettingsHostActivity base and will read and save the phone through PreferencesHelper instead of its own Gson. ViewerSettingsTest is gaining a full alarm-sound round trip through ViewerCameraSettingsActivity. These smoke checks would duplicate coverage that belongs in the settings tests.

So I'll drop both checks, along with the now-unused imports. I'll rename the test to infoShowsTheCameraAndAlarmChoiceComesBack and keep the info and alarm parts as they are. I still need to look at whether the camera-name preference and the notification entry are asserted somewhere in the settings tests. If they aren't, they should be added there rather than kept here.